The Javadoc comments on the static DataAccess fields in the entity base classes under norvora.fundpm.sl.entity.base (FundConfiguration, FiscalYear, FundFclYrLineItem and others) still say "Datum Processor for method …". The fields are now of type norvora.util.dataaccess.DataAccess and are created through DataAccessFactory, so the old wording misleads anyone reading these classes or the generated docs. The comments should name what the fields actually are, and they should use the same wording across every affected base class.

Each entity base class holds one private static final DataAccess field per database operation, for example insert$da, read$da, modify$da and searchByProgramFund$da in FundConfiguration. Each field is built with DataAccessFactory.newInstance and a DatabaseMetaData. The comment above each field still calls it a "Datum Processor for method" and then gives the operation's signature, such as read(struct FundConfigurationKey,boolean)struct FundConfigurationDtls. That term no longer matches the type or the factory, so the comments describe something the code does not contain.

The fix is purely textual. In each comment I replace the leading phrase "Datum Processor" with "Data Access" and keep the rest, including the method signature, exactly as it is, because readers and tools may match on those signatures. I could rename the fields or restructure the comments, but renaming the $da fields would touch every generated caller for no gain. The comment prefix is the only inaccurate part. No field types, initialisers or methods change.

The same stale phrase sits in other base classes: FiscalYear (insert, read, modify, remove, readAll and two searches), FundFclYrLineItem, and probably more. Every occurrence needs the same replacement, so I'll search the whole package for "Datum Processor" rather than fixing files one at a time. If these classes come from a generator template, that template probably carries the phrase too and still needs a look, or the next regeneration will bring the old text back. There is no behaviour to test. A useful guard is a build-time check that no source in the package still contains "Datum Processor", and the module should still compile unchanged.